The permission helper class in the application util package goes by `PermissionUtils`, a plural name. It is being renamed, and every caller has to follow, including `AuditPart`, which builds its simple-permission entries from the permission labels. After the rename the build has to compile cleanly, and each caller has to behave exactly as it does now. The rename should change nothing a user can see.

`AuditPart` imports `PermissionUtils` and calls `permissionLabel` in two loops over `PermissionLookup.SIMPLE_PERMISSIONS`. Each loop gets a label for every `SimplePermission` and then picks an opCode from `TEXTS` when the key is `READ_EXECUTE`. Once the helper class is called `PermissionUtil`, both the import and those two call sites stop resolving. So all I need here is to swap the class name. The method name, its arguments and the loop logic stay the same. I won't add a forwarding class under the old name, because that would leave two names for one helper.

The same rename reaches other callers. `AuditPartDemo` uses `permissionLabel`, and `FilterPermissionPart` uses `permissionLabel` and `permissionIcon`. `PermissionEditDialog` also uses `specialLabel` and `specialIcon`. `ReportWriter` uses `describePermissions`, `getCachedIds`, `folderIcon`, `describeAcl` and `describeAclDetails`. Any leftover reference fails at compile time, so the compiler finds the missed spots. I should still search for the old name in strings or reflection, which the compiler would not catch. No new behaviour needs a test. At most, a check that the audit part's permission labels and opCodes come out the same as before would pin down that nothing changed.